The Group message builder can set a group ID at an existing index or append a whole collection of them. It cannot append one group ID. Adding a single ID means wrapping it in a collection first. Building a group ID list one entry at a time should be direct, the way it is for other repeated fields.

For the repeated long field groupIdList, the message class has a private setGroupIdList(index, value) and a private addAllGroupIdList(Iterable). Both call ensureGroupIdListIsMutable() before touching groupIdList_. The Builder exposes only the index-based set and the bulk add, so there is no single-element append. Callers, probably including new tests that build group messages, need one. I will add a private addGroupIdList(long) on the message that calls ensureGroupIdListIsMutable() and then groupIdList_.addLong(value). I will also add a public Builder.addGroupIdList(long) that calls copyOnWrite(), delegates to it, and returns this.

This follows the lite pattern the sibling methods already use. Making the list mutable first matters because the list may still be a shared immutable one. The same field in Profile needs the identical pair of methods. A test should add several IDs one by one and check their order in getGroupIdListList(). It should also check that a builder made from an existing message leaves that original unchanged.